The command listener and the game canvas are full of bare numbers. Screen states are written as 0, 1, 2 and 5. The input-lock delay after returning to the game appears as 1500 in three places, and the frame time is hard-coded as 33. This makes the code hard to read, and the duplicated delay can drift out of sync. I want these values named once and used everywhere, with no change in behaviour.

Today the listener ignores commands while `now - game.inputLockTime > 1500L` is false. GameView makes the same check twice, written as `1 * 1500`, in its input handlers. Screen states are compared and set through raw integers: `changeState(2)` when ending a game, `screenState != 1` before preloading "/intro", `setTransition(5)` on resume, and `screenState == 0` in startGame and pointerPressed. The run loop computes its sleep from `33L`. None of this is wrong, but a reader cannot tell what 2 or 5 means. If someone tweaks one copy of the 1500 delay, the listener and the canvas would disagree about when input unlocks.

I'll define the constants in GameView so the listener can reach them as `GameView.X`, and GameView can use them unqualified. The values stay exactly 0, 1, 2, 5, 1500 and 33. Every comparison keeps its strict `>`, so behaviour is unchanged. One thing to check is that `setTransition` really takes a screen-state value, so that naming 5 as the select state is honest. Checks should confirm that input within 1500 ms of the lock is still dropped and is accepted afterwards, and that ending a game still goes to the splash state.